A project's track list gives its owner no way to be told when it changes. When a track is added or removed, code that follows the project's tracks goes stale. Examples are the selection, which can keep pointing at a deleted track, and the channel banks. Whoever holds the list needs to be notified after each change so it can catch up.

MutableListValue today only wraps an ArrayList. Its add and remove change the items silently, so a holder like the control-surface document can only learn that the track order changed by polling. That document needs to drop a selection whose track is gone and re-notify its channel banks.

I'm adding plain Runnable listeners with addListener and removeListener, fired after each change. An event object carrying the added or removed item isn't needed, because followers re-read the whole list anyway. I'm keeping the owner-holds, others-read design intact. remove should notify only when List.remove returns true, so removing an absent item stays quiet. I iterate over a copy of the listener list, so a listener can unregister itself or others while it runs. A test should pin down several things: one call per add, none for removing a missing item, the new contents being visible inside the callback, and a listener removed during dispatch not breaking the loop.